The welfare screen adapters set their rounded backgrounds through the unclear `androidx.core.l.ae` class and its one-letter `a` method. Nobody can tell what these calls do. The calls should go through the documented AndroidX view helpers, so the code reads clearly and builds against the public library API.

Right now `DailyItemAdapter`'s view holder stores `itemView` as `rootView`. It then calls `ae.a(itemView, ...)` with a solid rounded drawable in `#feefe4` with an 11dp corner radius converted by `DisplayUtils.dpToPx`. From context the call is clearly meant to set the view's background, but `ae` is not a documented AndroidX class, so it is unclear what it does. The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` with the same arguments. The drawable, color and radius stay exactly as they are, so only the API path changes. I could call `View.setBackground` directly, but that method needs API 16, and `ViewCompat` keeps the compatibility behaviour the old helper presumably gave.

The same pattern appears in `WelfareCategoryAdapter` and `DayTaskPagerAdapter`. `NewerBooksPagerAdapter` uses `ae.n` for translation Z, which maps to `ViewCompat.setTranslationZ`. Other one-letter helpers, like `com.jaygoo.widget.e`, should be mapped to their real names too. Any remaining `ae` uses still need a look. A test should check that the item view's background is the rounded drawable.